In the flow for choosing an account to credit, deposits are offered when they allow debits rather than credits. This lists deposits that cannot receive funds and hides ones that can. Deposits should be filtered by whether they accept credits, the same way accounts already are.

In RequestRateAccountCrBehavior, the deposit list starts from account.depositEntities. It keeps entries that are full access or have accessLevel 1, then keeps those with allowDb, then those in the matching currency, and maps each with accountMapper.mapDeposit. filterAccounts requires allowCr for accounts. Its doc comment even states that deposits are checked for allowDb instead. That looks like a documented mistake, not an intended difference, since this behavior is about crediting. The fix is to filter deposits on allowCr and to reword the comment so it says deposits follow the same rule as accounts.

I'm leaving the access-level filter, the currency filter and the fixed display order alone. The variable name depositsDebitable now reads oddly but probably isn't worth touching in this change. A test should check that a deposit with allowCr true and allowDb false appears in the list. It should also check that a deposit with allowDb true and allowCr false is excluded.